The receipt code reads the establishment's settings through English names that do not say what the settings hold. The flag and text used for the address line are called showCashier and cashierName. The phone line is built from headerLabel and headerValue. Nothing maps these names to the stored settings node ("configuracoes"), so it is easy to wire a receipt line to the wrong setting. The printer should read each setting under the same name it has in that node, and the special counter and direct-sale tables should come from the shared app state. Every receipt must print exactly as it does today.

Today ReceiptPrinter builds the same header in several places: the Bluetooth path, the connect() path, and the order and bill variants. Each copy checks AppConfig.headerOption to decide between logo, name, or both. It prints establishmentName. It prints cashierName when showCashier is set, prints headerLabel and headerValue when showHeaderLabel is set, and prints the CNPJ from taxId when showTaxId is set. Other spots read showWaiter, commissionPercent, showSignature and footer. Table labels compare conta.getNumeroMesa() or item.getNumeroMesa() against SpecialTable.COUNTER and SpecialTable.DIRECT_SALE.

The need comes from AppConfig being rebuilt as a straight copy of the Settings2 node, under the node's own names. headerOption becomes imprimirMarca. establishmentName becomes nomeFantasia and logo becomes logoBitmap. The "cashier" pair is really imprimirEndereco and endereco, so that line has always been the address. The header label pair is tipoTelefone and telefone, gated by adicionarTelefone. The CNPJ is adicionarCnpj and cnpj. showWaiter maps to imprimirGarcomNoComprovante, commissionPercent to taxaServico, showSignature to habilitarAssinaturaCliente, and footer to mensagemRecibo. The old names are gone, so every reference here has to move or the class will not compile. SpecialTable also goes away. The counter and direct-sale table numbers now live on AppState as counterSaleTable and directSaleTable, and ActivityPrincipal already imports AppState in its place.

I could add getters or aliases in AppConfig that keep the English names. That would leave two vocabularies and keep hiding that "cashier" means address. A plain rename in every branch is mechanical, and it keeps the header logic in each copy textually identical, so it is easy to compare. I am not merging the duplicated header blocks into a helper here. That is a separate refactor, and it would make this rename harder to check. The comments above these blocks still say "cashier name" and "header label". They are now misleading next to the new names, and I should look at whether to correct them.

Some edge cases need attention. imprimirMarca defaults to "Imprimir nome" and mensagemRecibo defaults to an empty string, so the .equals calls and the footer's null/isEmpty check behave as before when nothing is loaded. The other strings, such as nomeFantasia, endereco and cnpj, have no initializer, so removeAccents and string concatenation see whatever PrincipalConfigLoader copies in. That loader still needs a look to be sure it fills them before any print. taxaServico is a double, and the commission line pads using String.valueOf(AppConfig.taxaServico).length(), so the padding follows however the value renders. I should still check whether the old field had the same type, because the printed percentage text could change. The special tables are now compared with == against AppState fields instead of constants. Those are probably set at runtime, so I need to confirm they are assigned before any receipt prints.

Beyond this file, every other reader of the old AppConfig names has to move too. PagamentoActivity's printer and second-copy checks now use printerConfigured and segundaViaReciboSaida, and its service-fee math uses taxaServico. Anything else that imported util.SpecialTable has to switch to AppState. The whole project should build with no leftover references.

A test should set each AppConfig flag on and off and capture the bytes written to a mock stream. It should check that the address, phone ("tipoTelefone: telefone") and CNPJ lines appear only when their flags are true, and that the logo and name follow each of the three imprimirMarca values. It should also pin the "Atendimento balcao" and "Venda" labels against AppState's table numbers, the commission line's padding and text, and the footer being skipped when mensagemRecibo is empty.